Leaving the audio review playback screen while it is still playing can crash the app. A background loop keeps asking the player for its position after the screen has torn it down. A delayed image load can also fire after the screen is destroyed. Closing the screen mid-playback, or soon after a page change, should be quiet and start no new work.

The progress loop in AudioReviewPlayActivity runs on a worker thread and calls player.getCurrentPosition() on every pass. The main thread nulls player when the screen is destroyed, so a pass that lands just after that throws a NullPointerException. I copy player into a local once per pass, check it for null, and break out of the loop if it is gone. That way a second read cannot see a different value. isPlaying is read by that thread too, so I make it volatile so it sees the main thread's writes. I am not adding locking around the player, since the loop only needs one consistent read per pass.

The paintView.postDelayed runnable can run after onDestroy has nulled paintView. It would then start a Glide load with a destroyed activity. An early return when paintView is null covers that. PreviewActivity has the same loop and runnable, so it gets the same fix. A test should destroy the screen during playback and within the post delay, and check that nothing crashes and no load starts.